The withdrawal account screen always shows "no bank account" and offers to add one, even when the signed-in employee already has an account on file. It should show that employee's real bank account, refresh after the edit form saves, and the edit form should start from the current account details.

Right now BillPayViewModel.user is a default ProfileUser that nothing ever sets. So the fragment binds an empty profile and always shows the add-account state. The signed-in profile already lives in the activity-scoped EmployeeProfileViewModel, whose profileUserData.result LiveData probably gets set again when the edit form saves. Observing that LiveData from the fragment is the simplest fix. I'll do it with viewLifecycleOwner and the activity as the ViewModel owner, so I get the same instance the rest of the flow uses. This beats loading the profile separately in the fragment. On each emission I set featureViewModel.user, rebind binding?.viewModel so the data-bound fields refresh, and copy the profile into the activity-scoped ProfileEditViewModel.profile. That way the edit form starts from the current account.

Alongside this, updateEmployeeShort has to send bankName instead of firstName, so the nickname actually persists. The doc comment on BillPayViewModel.user also needs updating. The test should cover the following:
- adding an account after the emailed code is verified, with a wrong code refused
- seeing the bank name and type appear
- editing only the nickname and checking that the routing number shown afterwards still reflects the saved account